The article-with-images row in the first tab no longer builds. The shared item-provider base now hands its click, long-click and bind callbacks a non-null model. The nine-grid image adapter has also dropped its old setters, its old click-listener interface and its nullable data list. This row needs to follow both changes so it compiles and behaves as before: the title, source and time show; the grid is read-only with no add tile and a limit of 9; and tapping a thumbnail previews the pictures from that position.

Right now `Tab1Item2Provider` overrides `onClick`, `onLongClick` and `convert` with a nullable `MainTab1MixModel?`. The base provider probably now declares these with a non-null model, as the sibling `MyCenter3ImgProvider` shows, so these overrides no longer match. I change the parameter types to non-null. The `item?.article?` safe calls in `convert` still compile, and the `?.` on `article` is still needed because the article itself can be null. That case still leaves the text views empty and the title grey, since only status 0 picks the dark colour. The safe call on `item` is now redundant but harmless, and I leave it rather than churn the lines.

The grid part of `convert` uses adapter calls that no longer exist: `setEditMode(false)`, `setSelectMax(9)`, `setOnItemClickListener` with an interface that has `onItemClick(view, position)` and `openPicture()`, and `data?.clear()`/`addAll`. The adapter now exposes `showAddItem`, `maxSelectable`, an `itemListener` property typed as `ItemActionListener`, and a `mediaList`. `ItemActionListener` has `onItemClick(position)` and `onAddClick()`. I map each old call to its new form one for one: the add tile stays off, the limit stays 9, and a tap still calls `mImageChooseHelper.previewPicture(adapter, position, false)`. `onAddClick` stays empty because this grid never shows an add tile. Nothing in the row uses the view argument the old callback carried, so losing it costs nothing. Since `mediaList` is non-null, the safe calls go away.

I could have kept the old method names on the adapter as thin wrappers so this file stays untouched. But other callers, such as the new gallery `ImageItemListener`, already target the new listener. Keeping two listener styles alive would split the adapter's API for no gain. Moving this provider over directly is cleaner.

Behaviour that must not drift: each bind still builds a fresh adapter, so recycled rows never show stale images. The comma-separated image string still becomes entries named 0.png, 1.png and so on, and a null article or image list still gives no entries. The insert notification still runs from 0 over `images.size`. A test should bind a model with two image URLs and check that the grid has two items and no add tile. It should tap index 1 and check that the preview opens at position 1. It should also bind a model with a null article and check that the row renders empty without crashing.